The HTTP response callbacks in the activities use names that don't match what they hold. In ShowPasswordActivity's delete flow, the second parameter of getBody is called szError, yet it carries a request tag such as "delUserPass" or "netTimeout". The local is prefixed m_ like a member field, and the parsed JSON map is called object. This misleads readers about what each value means. The names should describe their contents, the same way across the activities, with behaviour left unchanged.

In deletePassword, I build an anonymous HttpUtils.ResponseInterface and store it in a local called m_httpResponse. Its getBody(String szBody, final String szError) callback branches on the second argument. On "netTimeout" it shows a network-error toast. On "delUserPass" it parses szBody with HttpUtils.jsonToMap into a HashMap called object, reads errorcode, and on failure pulls "message" with HttpUtils.getStrFromMap. That second argument is really the tag passed to addHttpRequestBean, so szError is the wrong name. The m_ prefix suggests a field when this is a method local. The name object hides that the value is a map.

I'm renaming the parameter to tag, the local to httpResponse and the map to hashMap. Every use inside the callback and the final addHttpRequestBean call must be updated to match. SuggestActivity and SavePasswordActivity have the same callback shape, including getPasswordInfo, so I'm applying the same renames there to keep them consistent. I'm not touching szBody or szMessage, and I'm leaving the HttpUtils.ResponseInterface signature alone. Java parameter names in an implementing method don't have to match the interface, so no other file needs to change for this to compile. Other callers of getBody probably use the old naming too and are worth a look later.

This is purely a rename. The string comparisons, toast texts, errorcode check and request construction all stay the same. There is nothing new to test. A build plus a quick manual check that deleting a password still shows the success or error toast is enough.